The file viewer screen freezes while a remote file downloads, because its setup waits for the download thread to finish before returning. The screen should open at once and show the file's lines as they arrive, without stalling the UI thread.

Right now readfile starts a worker thread that reads the response as UTF-8, line by line, and appends each line to tv. It then calls thread.join(), so onCreate blocks until the whole download ends. That join is what freezes the screen. Appending to the TextView from the worker also changes a view off the UI thread, which Android does not allow.

I'll remove the join and let readfile return right after starting the thread. Each line gets copied into a final local with its newline and is handed to runOnUiThread for the append. That keeps the view writes on the UI thread while the file streams in. Error handling stays as it is: the trace is printed and any text already read stays shown. I'll update the doc comment to match.

The other screens get the same treatment, moving adapter and visibility updates onto runOnUiThread. A test should confirm that onCreate returns before the download finishes and that lines appear in order.